The animation runner base class and the classes built on it take their lifecycle owner and event holder as types with unreadable names, oooOoOO_2 and oOO0oO0o. It is hard to tell that these are a lifecycle owner and a mutable observable value. Callers have to pass exactly those types, which makes the code hard to read and to call from code written against the standard Android lifecycle API. The runners, and the related controllers and holders, should accept and expose the standard lifecycle owner and live-data types directly. Their behaviour should stay the same.

Right now AnimationRunner takes an owner typed as oooOoOO_2 and an onAnimation callback that receives an oOO0oO0o<AnimationEvent>. It exposes eventState as a lazily built oOO0oO0o, and its init block registers a LifecycleObserver whose callbacks all take oooOoOO_2. The subclasses write events through a method called oooOO0oo. From how the types are used, oooOoOO_2 behaves like a LifecycleOwner that exposes lifecycle, and oOO0oO0o behaves like MutableLiveData that gets observed with a lifecycle owner. So I plan to type these signatures with androidx.lifecycle.LifecycleOwner and MutableLiveData.

This has to move together across everything that shares these types. FloatAnimationRunner and ObjectAnimationRunner pass their constructor parameters straight to the base class, and their oooOO0oo calls become setValue. The same swap applies to PlayerController, RedPacketLiveDataAction, FeedItemDelegate and ItemListHolder, and probably other callers. Changing only the base class would break compilation wherever the old types are still passed in.

I leave lifecycle?.o0o0O00o(ObscureDefaultLifecycleObserverWrapper(this)) in onDestroy as it is. It still needs a check that the Lifecycle type there and that wrapper accept the new observer signatures. The observer's callback order stays the same: pause, resume and cancel still fire from onPause, onResume and onDestroy. A test should create a runner on a test lifecycle owner, drive it through resume, pause and destroy, and check that getResume, getPause and getCancel each run once. It should also check that events posted through eventState reach an observer.